The permission helper is hard to read because of unclear local names. In `requestRuntimePermissions`, the list of permissions not yet held is called `rntList`, and in `mapString` the looked-up display text is called `rnt`. I want names that say what the values are, and a cast that does nothing removed. Runtime behaviour must not change. This is a readability cleanup that is being done in several files.

Today `requestRuntimePermissions` saves the context and goes through the requested permissions. It collects each one that `hasPermission` reports as not held into `rntList`. It calls `requestPermissions` on `UnityPlayer.currentActivity` with `MULTIPLE_REQUEST_PERMISSION` only when that list is non-empty. The existing comment explains that skipping the call means no dialog and no result callback. `mapString` switches on three manifest permissions and stores a resource string from `getString` in `rnt`. It returns null for any other permission. The name "rnt" says nothing in either place, so I'm renaming them to `missing` and `name`.

`toArray(new String[size])` already returns a `String[]`, so the `(String[])` cast adds nothing and I'm dropping it. I'm leaving the rest alone: the non-empty guard, the null default in `mapString`, and the switch cases all stay as they are. That way the callback behaviour for callers that already hold every permission does not change. This is a rename only, so no new test is needed. The existing behaviour is still worth checking: no request when everything is granted, one request carrying only the missing permissions otherwise, and null from `mapString` for permissions it does not map. The other files get similar local cleanups on their own.